Two Kotlin UI files are untidy. In the screens file, four imports (app.config.AppConfig, app.game.GameActionTask and the two com.alvatia.app.ui notification helpers) sit in the middle of the androidx block. The PromoBanner doc doesn't say where the permission-asked handling lives. A stray blank line splits a comment from the function it describes. The notification list calls ApiClient and json by full path instead of importing them. All of this should read cleanly.

In the screens file, the four app and com.alvatia imports are wedged between androidx.compose.ui.platform.LocalContext and androidx.compose.ui.graphics.Color. That breaks the grouping the rest of the header follows. I'll move them after the androidx.compose.ui.unit imports so the androidx group stays together. Ordering doesn't change what compiles.

The PromoBanner KDoc explains that the permission answer is remembered as permission_asked, but not where that happens. I'll add that it is the body of DispatchingCallback kind 3, and that its file is left out of the build. Then a reader knows the behaviour isn't wired in here. The comment above ForgotPasswordForm explains that composing those two functions throws, yet a blank line separates it from them. Removing the blank line attaches the comment to its subject.

The notification list's "Mark all as read" button calls app.ui2.ApiClient.o and com.alvatia.app.data.json by full path, while its neighbours are plain imports. I'll import ApiClient and json and shorten the call. The arguments stay as they are: the read-all path, json(), the reload path with page=1&limit=30, null, and 20. The rename is only safe if no other json or ApiClient is already in scope in that file, so I need to check for clashes before relying on the short names. There is no behaviour to test beyond the project still compiling.